Several survey settings screens, measurement fragments and adapters check strings with single-letter helpers from the com.google.common.base package, such as j.a and p.a. These names are unclear, so it is hard to see what a check means when reading or changing the code. For example, a reader cannot tell from the call whether the record display label, the tolerance text or a point name is skipped for null, empty or blank values. The helpers should be replaced with standard, well-named string utilities that keep the same behaviour, so the conditions read plainly.

In this fragment, four checks use j.a: one on station.recordDisplay before the label lookup, one on station.stationMethod before choosing what the second picker shows as selected, and two on station.toleranceJson before the tolerance text is set. Judging by how it is used, j.a seems to mean "null or empty", and the same call appears across the traverse screen, the measure fragments and the record adapters. In those other classes, p.a is used both for padding a label to 14 full-width spaces and, with one argument, for turning a possibly null name into text.

My plan is to use Guava's Strings class: isNullOrEmpty wherever j.a appears, padEnd for the padding form of p.a, and nullToEmpty for the single-argument form. Guava is already on the classpath, since Lists is imported from com.google.common.collect, so I need no new dependency. I prefer this over a small local helper because the Guava names are known to readers and a local helper would still need its own name. Before I swap the calls, I still need to confirm that j.a does not trim whitespace. If it did, a blank recordDisplay would be treated differently after the change and the label lookup could throw, which would skip the rest of setup.

In each file, the j and p imports go away and Strings is imported. Comments that still mention p.a or j.a, such as those in the traverse screen and the record adapter, probably also need new wording. A test should confirm that null and "" skip the label lookup and leave the tolerance text at "not" plus "settings", that a non-empty value takes the other branch, and that the padded tolerance rows have the same width as before.